The RTP live controller no longer builds against the stream info and report module it uses. The stream info now exposes the upload host under a new accessor name and hands back its extra parameters as a structured collection, not a ready-made string. The report calls for live start success, live start failure and the periodic status timer each take one more string argument. Until the controller follows these changes, the SDK cannot be compiled and no one can go live. Its behaviour should stay as it is now.

The controller reads the upload host from `StreamInfo` in several places. `setStreamInfo` checks it with `CommonUtils.isIpAddr` and, when it is not an IP and `mLapiVersion` is 2, swaps in a fixed http or https upload address depending on `LiveRtpConstant.UPLOAD_USE_HTTPS`. `checkStreamInfo` requires it to be non-empty. Both `mLiveEngine.init` and `mLiveEngine.advancedInit` pass it into `LFRtpLiveParam`. The status runnable also puts it into the report params as `upload_host`. All of these call `getLapiIp`/`setLapiIp`, which `StreamInfo` now calls `getApiHost`/`setApiHost`. The change is a straight rename at each call site. The logic around it, including the version-2 fallback and the http/https choice, stays exactly as it is.

The second break is `getExtraParams`. `LFRtpLiveParam` still takes the extra parameters as a string for the native side. `StreamInfo` now seems to return them as a map-like object, probably a `Map`. I'll wrap that in `new JSONObject(...)` and call `toString()` in both the `init` and `advancedInit` paths, so the engine still gets one serialized string. I'm not converting `LFRtpLiveParam` to take the structure instead. It is the boundary to the native engine, and changing its shape would spread the change into code that should stay as it is. I need to confirm which `JSONObject` this file imports. The report module uses fastjson, and both fastjson and org.json accept a map in the constructor, but they can serialize values slightly differently.

Two edge cases on that conversion need a look. The first is what `getExtraParams` returns when a caller never set any extras. If it can be null, the `JSONObject` constructor may throw. That throw would happen inside the init path, before `reportLivingError` gets a chance to run. The second is the empty case. An empty map serializes to "{}", and the native side may have treated an empty string differently in the past. I should check how `StreamInfo` initializes the field and whether the engine parses "{}" as "no extras".

The report module's `StartLiveSuccess`, `StartLiveFail` and `LiveStatusTimer` each gained a trailing string parameter. This controller has nothing obvious to put there, so I'll pass an empty string at all four call sites: the success report, the fail report in the prepare failure branch, the fail report in `reportLivingError`, and the status timer. Picking a value on the controller's behalf would be guessing. An empty string is probably what the report module treats as "not supplied", but I should confirm how it serializes an empty value.

Other users of `getLapiIp`, `setLapiIp` and these report methods elsewhere in the SDK will hit the same compile errors. A project-wide search should catch them, and the player adapter is probably one of them. Nothing in this controller's state handling changes. `mState` still returns to `LiveState.PREPARED` on failure, and the status timer still reschedules itself every `ROTATION_TIME`.

For tests, I want to pin the behaviour that the rename must not disturb. `checkStreamInfo` should be false when the host is empty. `setStreamInfo` should replace a non-IP host with the http or https upload address only when the lapi version is 2, and should leave an IP host untouched. For the conversion, a test should check that a map of extras reaches `LFRtpLiveParam` as the equivalent JSON object string. It should also cover the empty case and, once I know the intended result, the null case. Finally, the report calls should receive an empty string as their new last argument, with every other argument the same as before.